Resource references in this header holder, and in other UI classes, still go through nested members of the old `AppR` aggregate. This covers the layout and the fallback feedback icon here. They should point at the standalone resource holders the rest of the code base is moving to, with no change in behaviour.

Right now `NegativeFeedbackHeaderHolder` hands `AppR.LayoutRes2.layout_negative_feedback_header_item` to its `DataBindingViewHolder` superclass. When `itemData.icon` is empty, it loads `AppR.DrawableIds.negative_feedback_icon`. Otherwise it loads the given icon. The same `AppR` nesting shows up in the popup, chat hint bar, preview fragment and other classes changing alongside. The aim is to stop depending on that aggregate and reference `AppLayouts` (in package `res`) and `DrawableIds` (in `app.res`) directly. Only the import and the qualifier change, so the lookups themselves stay put.

I do this with direct imports and not with a typealias or a re-exporting shim inside `AppR`. A shim would keep the old coupling alive, and the sibling files changing alongside import the holders directly. I still need to check that `AppLayouts` really exposes `layout_negative_feedback_header_item` with the same id value. A build plus a quick check that the header inflates and shows the fallback icon when the icon is empty should be enough.